The page loader's failure path calls SelectPhotoDialogFragment.Companion.start directly to show the photo dialog. Callers in the photo dialog package should go through DialogHelper.Companion.show instead. The loader must still call handleSuccess once the dialog is answered, exactly as it does today.

In onResult, when success is false and skipDialog is not set, the loader calls SelectPhotoDialogFragment.Companion.start with this$0, dialogText, dialogFlag and a Function0 whose invoke runs PageLoader.handleSuccess(this$0, val$listener). The same pattern appears in PageLoader$9, so both call sites tie the loader to one concrete fragment class. I want to route them through DialogHelper.Companion.show. It takes the same four arguments, so only the import and the call target change. The success branch and the callback body stay the same.

I am not wrapping the fragment locally or adding an overload, because that would keep duplicated glue in each loader callback. I still need to confirm that DialogHelper.show accepts these argument types, and that it invokes the callback on the same path and thread as before. A test should check that a failed result without skipDialog shows the dialog, and that confirming it calls handleSuccess once with the right listener.